The ad-settings JSON parser is hard to read and maintain. Its constructor parameters are named the opposite of the fields they fill, and the values it reads but never stores sit in locals named after time units (MINUTE, HOUR, SECOND and so on) that say nothing about the JSON keys behind them. The response string is also parsed twice, and one of those results is never used. I want the names to match what they hold, with the wasted parse gone, so the next person can follow the code. Parsing behaviour must stay exactly as it is now.

Right now AdSettingsParser has a constructor that takes `int source, String kind` and assigns them to `type` and `key`. That is backwards from what a reader expects. onResult receives `json_string`, casts it to `json_str`, and then builds two JSONObjects from it. The first, `jsonObject`, is never touched again. The second is used only for `getJSONArray(key)`. Inside the loop, a set of values is read with getBoolean, getInt or getString and then dropped. Their locals are called `admobRadio`, `MINUTE`, `SECOND`, `DAY`, `HOUR`, `WEEK`, `MILLISECOND`, `MONTH`, `YEAR`, `NANOSECOND` and `TheBest`. None of those names relates to the key being read, so anyone scanning the method has to look at the string literal to know what the value is.

The fix is only about naming and dead work. I rename the constructor parameters to `type` and `key` so they match the fields. I rename the onResult parameter to `response` and the cast string to `json`. I drop the unused first parse. Each throwaway local gets a camel-case name taken from its JSON key: `useOnlinePlaylist`, `intersMenuCountdown`, `interAdmobSplash`, `nativeDialogAdmob`, `maximumAdmobNativeAds`, `maxBanner`, `maxBannerPlay`, `maxInters`, `maxIntersSplash`, `maxNativeBanner` and `maxNativeMedium`.

I could delete those unused reads outright, and the code comment even points out that they are "read but not stored". I do not want to, because each of them still aborts parsing through JSONException when its key is missing. Removing them would let a response with missing keys update more AdSettings fields than it does today, which is a behaviour change. Keeping the reads under honest names preserves that. Dropping the extra `new JSONObject(json_str)` is different. It parses the same string as the parse that remains, so malformed input still throws JSONException at the same point, before any setting is written. The rest stays put. `AdConfig.adsLoaded = true` is still set before the try, the last array element still wins, and the catch still prints the stack trace.

Since the constructor parameter names change, callers are unaffected because Java calls are positional. The call sites probably pass type and key in the order the fields imply, but I still need to check that order. The sibling classes need the same treatment: AdSettingsSupplier, NasUrlAppender, NasValueExtractor and AdSignalsLoader have the same kind of copied-through locals and misnamed parameters. In NasValueExtractor the `AdBridge.SHARED_LIST` local is unused and can go along with its ArrayList import. In AdSignalsLoader the JSONObject import can go once the converter call is inlined.

A test should pin down that behaviour is unchanged. Valid JSON under the parser's key sets fields like `AdConfig.showAds` and `AdSettings.bannerAdmob` from the last element. Malformed JSON, a missing array, or an element missing an unstored key such as "use_online_playlist" each leaves the settings untouched for that element while `adsLoaded` still ends up true.